In the launcher activity's registration-info setup, the value read from the "local_number" entry is held in a variable named rawPhoneNumber. That name is misleading, because the value is the local part of the number and not a raw full phone number. The name should match the map key and the setter it feeds, so readers don't confuse the two kinds of number.

Right now the code reads "country_code", "country_name", "local_number" and "country_iso" from a map built from the country info list. Each value goes into a local variable, and those variables fill a RegInfo that is passed to AppManager.saveRegInfo. Three of the locals are named after their keys. The fourth, rawPhoneNumber, holds "local_number" and is then passed to setLocalNumber. "Raw" suggests an unprocessed full number, maybe with its country code, which is probably not what this value is. Someone maintaining this could pass it somewhere that expects a full number.

I'll rename the variable to localNumber, in line with its siblings and with the setter. This is a pure rename inside one block. The local is used only where it is assigned and where it is passed to setLocalNumber, so nothing else has to change and behaviour stays the same. No new test is needed beyond making sure it still compiles.